The profile screen masks the phone number wrongly. It hides five digits, so "13812345678" shows only "678" at the end. Because the masking replaces matching text, a number with repeated digit runs, such as "13613613613", gets masked in several places. It should keep the first three and last four digits and hide only the middle block.

In PersonInfoActivity I currently take phone.substring(3, 8) and pass it to replace() with phone_hide. That causes two problems. The block covers five characters, so only the last three digits stay visible. And replace() hides every occurrence of those characters, not just the ones at that position. With "13613613613" the block "13613" also matches at the start and again later, so the mask lands in more than one place. The fix is to build the string by position: substring(0, 3), then phone_hide, then substring(7). That hides characters 3 to 6 exactly once and keeps the last four. The lower bound becomes 7 characters instead of 8; shorter numbers still throw, and an empty number still leaves phoneText untouched.

MyselfFragment and AskListAdapter use the same replace() approach, so I am switching them to positional splicing too. AskListAdapter keeps its own 4..7 range. The tests should expect "138****5678" for the fragment. The profile test should use "13613613613" and expect "136****3613", which pins the single-occurrence behaviour.